The image grid adapter, along with several related adapters and listeners in the grid/list view code, uses meaningless parameter and local names such as arg0, arg1, arg2, a, it2, q and fd. Anyone reading getView or the constructors has to work out what each value means before they can reason about recycling or click handling. The wanted outcome is that these names say what they are, following Android's usual adapter conventions (position, convertView, parent), with behaviour left exactly as it is. That way the code can be maintained and reviewed without guesswork.

ImageAdapter's constructor takes the view and an activity named a and assigns it to the activity field. getItem, getItemId and getView use arg0, arg1 and arg2. getView keeps the fetched ImageItem in it2. The logic works: if a recycled view is passed, it is cast to MyGridImageView. Otherwise the item is fetched and, when null, the method returns null. Later the item is fetched again for the image load and the click listener. The only problem is readability. The names hide which argument is the position and which is the recycled view, and that matters in a method whose main concern is view recycling.

I am renaming purely, using the BaseAdapter vocabulary: position, convertView and parent. The constructor parameter becomes activity and is assigned through this.activity. it2 becomes item. I am deliberately not touching the logic in the same step. That includes the unchecked cast, the null return, and the second images.get call after the branch. Mixing fixes into a rename would make the behaviour change hard to review. The existing comments already flag those spots, so they can be handled separately later.

The same treatment goes to the neighbouring classes with equally opaque names: TabAdapter, ImageClickListener, ListRefreshTask, MListViewAdapter's config parameter, GridItemHighlightListener's callback parameters, and GridImgTxtResultChoiceListener. Wherever a parameter now shadows a field, the assignment must go through this., or the field would silently stay null. That is the one real risk here, and it is what a test or review should pin down. The adapters should still return the same counts, items and ids. Clicks on an image should still carry the right item, and the choice listener should still map which to the right action or to the retry.